The banner ad loader handles the loaded express ad's media extra info differently from the other adapters, such as the full-screen video one, so bid data may not be applied the same way. It also has no record of a show or render requested before the express ad arrives, so those requests can be lost.

Right now, when the banner load callback gets its ads, it stores the first one with setExpressAd and passes its getMediaExtraInfo() to applyMediaExtraInfo. The full-screen video adapter is moving to a shared applyBidMap on CsjBaseAdLoader. So I switch the banner to applyBidMap rather than keep its own variant, so every adapter reads bid data from the media extra info through one path. I still need to check that applyBidMap copes with a null map and behaves like the old method for the banner's fields. Any other callers of applyMediaExtraInfo need a look before it is dropped.

I also add two public flags, adShowPending and renderPending. They record that a show or a render was asked for before the express ad was ready, so the load callback can replay it. The code that sets and clears them still has to be wired in. A test should check that bid data is applied after load, and that a show called before load still happens once exactly after the ad arrives.